The audio player screens bind to the audio cache service when they start, but they throw away the result of that bind. The screen then cannot tell whether it is actually bound to the cache service. Unbinding later may be skipped or may be attempted when no binding exists. Each player screen should track whether that binding really succeeded.

In onStart, this activity binds to AudioService and then to AudioCacheService through audioCacheConnection, using Context.BIND_AUTO_CREATE. The boolean that bindService returns for the cache bind is discarded. Anything that later decides whether to call unbindService for the cache connection has no reliable state to check. That is probably why the class has, or needs, a cacheBound field. The same pattern appears in the other Audioplayer and Shoutcastradio activities, so I am making the same one-line change in each of them.

I assign the return value straight to cacheBound instead of setting the flag in onServiceConnected. bindService can return false when the service cannot be bound, and in that case no callback arrives. The return value is therefore the accurate signal for whether an unbind is owed. I still need to check that onStop only unbinds audioCacheConnection when cacheBound is true and clears it afterwards. I also need to confirm the field is declared in every class. A test should pin down that stopping without a successful cache bind does not call unbindService, and that a start/stop cycle unbinds exactly once.